The list screens each declare the same private loader, AsyWeb, but name its two parameters differently (value/value2, clearFlag/loadingText, flag, refresh). In jiaolianListActivity the names value and value2 say nothing. The parameters should read the same on every screen, so the shared clear-then-request behaviour is easy to follow.

In jiaolianListActivity, AsyWeb(String value, String value2) does two things. If value equals "yes" and list is non-null, it clears list and adapter._Items and detaches the adapter. It then builds a JsonTask1 with value2 as the loading text and a request built on AndroidcoachesListService that carries fenye as the page. Callers pass "no" and "nil" for a load-more. The names hide that the first argument is a reset switch and the second is the text shown to the user. The other list screens use yet other names for the same pair.

I'm settling on reset and message everywhere. PingLunListActivity already uses message, and reset describes the clearing branch better than flag or refresh. This is only a rename of private parameters. Callers, the "yes" comparison, the null guard and the request string stay as they are. I also need to update the doc comments that name the old parameters, as in ShangChengListActivity and ChangGuanListActivity. A test has nothing new to check beyond the build still compiling and the paging behaviour staying as it is.